Submitting a supply delivery sends attachment URLs from earlier uploads along with the current ones, because the collected URLs are never cleared. A submission with no attachments seems to go nowhere, and a failed upload leaves the screen with no feedback. Each submit should carry only its own attachments, always complete, and report upload failures to the user.

Right now attachmentUrls in SupplyDeliveryPresenter lives as long as the presenter and is only added to, so a second submit sends the earlier URLs again. Because submit builds a fresh request each time, I'll give it a new list at the start of every submit rather than removing entries later. That keeps the current upload's results separate from anything left over. Clearing it in uploadFinished would be wrong, because the list is probably still being read there. The other delivery and arrival presenters have the same leak, so I'll reset the list the same way in each.

The upload is started only inside a guarded branch, probably one that checks pathsTmp is not empty, and nothing happens otherwise. So a submission with no photos never reaches the server. I'll call uploadFinished(pathsTmp) directly in that case so the normal submit path runs with an empty list. I still need to check that uploadFinished handles an empty list. uploadError is empty today, so the view never learns of a failure. I'll post view.submitFail() through DelayedTaskRunner so it runs the same way as other view updates. Tests should cover three things: two submits in a row send only the second upload's URLs, a submit with no attachments still goes out, and an upload error triggers submitFail.